After a member posts an article to a circle, the post's share sheet has a "更多" (more) option that should hand the article's picture to another app through the system chooser. Nothing checks this today, so the image share could break and no one would notice. It needs coverage.

ArticleTest's posting test publishes "徒步小分队" and checks that it shows under the pinned post on the circle page. It stops there, so the share path for an article is never exercised. ShareTest covers the "more" option for a dynamic, and that path shares plain text. An article should share its picture instead. I want to extend this same test rather than add a separate one, because the posted article with its picture already exists at that point. The test opens the post, opens the title-right popup, taps share, then taps ll_dialog_other in the dialog.

The activity may start other intents before the chooser, probably. So I keep pulling started intents from the reading activity until one has ACTION_CHOOSER, instead of assuming the first one is it. The test should then check the wrapped EXTRA_INTENT: its type should be "image/jpg" and it should carry an EXTRA_STREAM. That pins down that the picture is sent, not just a link. This needs the Intent import.